The live video screen can get stuck or leak. If the live URL request fails, or comes back with no URL, the view stays in its loading state and the user never gets the play button back. The drawing surface is not always handed to the player when the player service connects after the surface already exists. It is also not released when its texture is torn down. Loading should fall back cleanly, and the surface should be attached and released correctly.

Today `onSurfaceTextureDestroyed` returns false and does nothing else. That tells the framework we will release the SurfaceTexture ourselves, but we never do, and the `Surface` we built around it is never released either. I release and null our `surface` field there and return true, so the framework frees the texture. In `onResume`, the `startLive` path calls `playerService.setSurface` directly, even though the service may not be bound yet. I route that call through `attachSurface` instead. I still need to check that this helper really guards against a missing service. To cover the opposite order, `onServiceConnected` now passes the existing surface to the player itself, but only while the view is Loading or Minimized. In other states the player should not be drawing into it, and a null surface is skipped.

On the URL side, `handleFailure` only logs, and `onUrlReceived` goes on to `sendPlayEvent` and `VideoLauncher.openPlayer` even when `liveUrl` is null. In both cases I move the view back to Button, but only if it is still Loading. A user who has moved on to another state should not be yanked back. A null URL must return before any play event is sent. Tests should cover these cases: a failure or null URL while Loading ends in Button, while other states are left as they are. A service connecting after the surface exists gets that surface. Destroying the texture clears the field.